The device sign-in screens for Fitbit, Withings, Aria and Jawbone treat any page whose text reads "success" as a finished sign-in. A success marker should count only when it comes from the clinic's own server, not from some other site the login web view navigates to.

In WithingsLogin, the page-content callback reads the web view's text into content1. If that text equals "success", it marks the device as connected and finishes with a result. It already reads fitbit_login_webview.getUrl() into contentUrl, but it only logs it. So any page that prints "success" ends the login. I'll make the check also require a non-null contentUrl that starts with AldaLorConstants.SERVER_ROOT. A null URL has to count as not ours. The other login screens, StepFitBitLogin, AriaScaleLogin and JawboneLogin, probably share the same callback shape, so each needs the same condition. I still need to look at each one.

For the test, I'll launch each of the four screens and point its web view at an outside page. Then I'll answer "success" and assert the screen is not finishing, naming the screen in the failure message. The earlier assertions still cover the real sign-in path.